Every RecyclerViewDivider is set up with a bare 0 or 1 for its orientation. A reader has to know the divider's internals to tell which value means vertical and which means horizontal. The request is to make the orientation readable at each call site, including the worker leave record list, with no change to how the lists look.

In the leave record screen, the RecyclerView for rv_leave_record gets a RecyclerViewDivider built with the literal 1 as its second argument, a 10dp gap, and zeros after that. The same pattern of bare 1s and 0s shows up in the rate monitor list, completed projects, monitor experience and monitor card info screens. The literals probably line up with RecyclerView.VERTICAL (1) and RecyclerView.HORIZONTAL (0). Replacing them with those constants keeps the behaviour and makes the intent readable.

I'm using the framework constants instead of adding a custom enum or changing the divider's signature. That keeps the change to the argument alone and leaves the divider class untouched. Each literal has to map exactly: 1 becomes VERTICAL and 0 becomes HORIZONTAL, including the two horizontal cases in MonitorCardInfoFragment. A check that the divider spacing renders the same as before is enough verification.